The remote-config tile screen and several other Compose screens store the results of `RememberHelper.measurePolicy`, `RememberHelper.columnPolicy` and `IconRenderer.boxPolicy` in locals typed with unrelated project types: `RememberedValue`, `ComposeLayoutDirection`, `BoxPolicy`, `AlignmentSpec` and `LayoutPolicy`. These types say nothing about what the values are, and they differ from one call site to the next for the same helper. Every one of these values is a layout measure policy and should be declared as such. That would make the code readable, keep the declarations consistent, and let the compiler check what gets passed into the layout nodes.

In `RemoteConfigUiKt2`, four layout policies are set up in the composable body. The outer column and the text column each get theirs from `RememberHelper.measurePolicy(topArrangement, startAlignment, composerImpl, 0)`, and both locals are typed `RememberedValue`. The clickable tile box and the corner badge box get theirs from `IconRenderer.boxPolicy(...)`, with `BOX_CENTER` and `BOX_START` respectively and `false` as the second argument, and both are typed `ComposeLayoutDirection`. After each assignment the code reads the composite key hash, reads the current composition locals and materializes the modifier. That is the normal setup for a layout node, so each of these values works as the node's measure policy.

The problem is only in the declared types. `RememberedValue` names how the value is cached, not what it is. `ComposeLayoutDirection` is plainly the wrong concept for a box layout policy. Elsewhere in the code the same `IconRenderer.boxPolicy` result is typed `BoxPolicy`, `AlignmentSpec` and `LayoutPolicy`. Either these helpers' return types are loose, or the locals are wider or different than they need to be. I will check the helpers' current signatures. The honest type in all cases is `androidx.compose.ui.layout.MeasurePolicy`, and the helpers probably need to declare that as their return type so these assignments compile without casts.

I could introduce a project-local alias or wrapper, but that would only add another name for something Compose already defines. It is better to import `MeasurePolicy` directly and use it everywhere. I will leave the arguments and the surrounding code alone, so behaviour should not change: same arrangement, same alignment, same `propagateMinConstraints` flag, same composer.

The same retyping has to happen in the other screens that use these helpers: `ContributeScreenLambda`, `ScreenContentLambda3`, `RouteContentComposable` and `TransitLabelContent`. Each needs the `MeasurePolicy` import. In `ScreenContentLambda3` there are several `columnPolicy` call sites and one `boxPolicy` call site. I also need to look at the code that consumes these locals, whatever sets the measure policy on the emitted node. It should accept a `MeasurePolicy`. If it currently takes one of the old types, it has to change too, or the compile will fail. Once nothing refers to them, the old types (`RememberedValue`, `ComposeLayoutDirection`, `BoxPolicy`, `AlignmentSpec`, `LayoutPolicy`) may be unused or still needed elsewhere. I will check before deleting any of them.

For verification, the key point is that the screens compile and render exactly as before. A Compose UI test on the remote-config tile would cover this: the header row, the text column, the centred tile content and the corner badge inset by 6. It should also cover the contribute screen's 15 by 15 centred icon and its padded, centred column. Beyond rendering, I mainly want the build to confirm that every helper now returns `MeasurePolicy` and that no unchecked casts are left at the call sites.